When a ShareInfoModel is passed through a Parcel, for example between Android components, the share platform list and the flags for showing the Weibo share option and the poster option are not written or restored. The object on the other side comes back with default flags and no platform list, so the share UI there can differ from the caller's. All of these should survive a Parcelable round trip.

Right now writeToParcel ends with lcs_id, then thumbData as a byte array, then lcs_defeni. The Parcel constructor reads them back in that same order. isShowShareWeiBo, isShowPoster and sharelist are never written. After unparcelling, the two booleans take their field defaults and sharelist keeps whatever its declaration gives it. So the receiving side loses the caller's share configuration. The object is Serializable as well, which probably hid the gap wherever that path was used instead.

I'll append the new values after lcs_defeni on both sides, in the same order. That leaves the existing layout alone. Each boolean goes in as an int of 1 or 0, since Parcel has no plain writeBoolean on older API levels. For sharelist I write a count, or -1 for null, so that null and an empty list stay different after the trip. Then I write each entry's name and platform as strings. I rebuild each entry with the no-arg SharePlatformModel constructor and its setters instead of making SharePlatformModel Parcelable. That keeps this change to one file, but I should check that those two strings are its only state. The javadoc on lcs_defeni still says it is parcelled last, which will no longer be true, so I'll reword it. A test should round-trip a model with both flags set, a null list, an empty list, and a list of several entries. It should check that lcs_defeni and thumbData still come back correct.